The click listeners in the beauty salon contract route every click through a click-handling aspect that is reached only through opaque names: the class a_2 in com.blankj.utilcode.a, with the methods d() and a(...). Nobody reading these listeners can tell what they call. Each listener should call the aspect under clear, descriptive names, and clicks should behave exactly as before.

Today each onClick builds a JoinPoint with Factory.makeJP, passing this as both this and target and v as the only argument. It gets the aspect singleton from a_2.d() and hands a(...) the closure, linked with flag 69648. That closure wraps {this, v, point} in the order its run method unpacks them. Any throwable is rethrown unchanged. The logic is fine, but a_2, d and a say nothing about what happens. I'm moving to com.blankj.utilcode.aop.ClickAspect, with aspectOf() as the singleton accessor and aroundClick(...) as the advice entry, since those names follow the usual AspectJ convention for a per-singleton aspect and its around advice.

This is a pure rename. The join point construction, the closure array order, the 69648 flag and the rethrow path all stay as they are. The same import and call swap has to happen in every listener that uses a_2, across the other Presenter inner classes, including the one whose closure is named OnClickClosure. The aspect class itself also needs the matching names. I still need to check that nothing else references a_2. A test should confirm that a click still reaches the original handler through the aspect and that exceptions still propagate.